Every call to `execute()` in WSParserJob leaves the HTTP response stream and its connection open, both after a normal read and when reading fails partway. In a long-running job this leaks resources. The stream and the client's connections should always be released once the response body has been buffered.

Right now `execute()` gets an InputStream from `HttpGet()` or `HttpPost()`, depending on `method`. It copies the stream into a ByteArrayOutputStream in 1024-byte chunks, then re-reads it through a ByteArrayInputStream and a BufferedReader. Nothing ever closes `input` or shuts down `client`'s connection manager. If `read` throws, the stream is simply abandoned. Because the body is already buffered in memory before parsing starts, I can release the network resources right after the copy loop. There is no need to wait until parsing finishes.

I'll move the `baos` declaration above a new inner try. I'll set `input` to null first, so the finally block can close it only when one of the Http calls actually returned something. In the same finally I'll call `client.getConnectionManager().shutdown()`, guarded by a null check. The outer try and its handlers stay as they are. I still need to check that `client` is not reused after `execute()`, since shutting it down here would break any later request.

A test should confirm two things: close and shutdown happen after a successful read, and they also happen when `read` throws.